The monthly premium maturity screen keeps its inputs and output in public fields with names that say nothing or mislead. `pt1` holds the premium term as typed. `smsText` holds the monthly premium as typed, not SMS content. `info2` is the summary that actually gets sent by SMS. Anyone reading the calculation listener, the info dialog or the SMS forwarder has to trace each field to learn what it is. I want these fields to have names that describe their contents, across every class that uses them. Nothing the user sees or sends should change.

Today the calculation listener reads the premium term field into `pt1`. It checks it against the empty string, parses it into `termValue`, and splices the raw text into the `MaturitySA` rate query and its debug print. It reads `month_prem` into `smsText`, checks it the same way and parses it into `premium`. On the activity, `showInfo` builds `info2` from `ageText`, `pt1`, `premium` and `ms` and shows it in the dialog. The SMS listener passes `info2` to the Sendsms activity under the "Sms" extra. The root problem is naming: `smsText` suggests it carries the SMS body, while `info2` is what really goes out.

I'll give each field a name that says what it holds. `pt1` becomes the premium term text, `smsText` the monthly premium text, and `info2` the info text. These are public fields on `Jivan_saral_maturity`, read and written from separate listener classes. So the declaration, `showInfo`, the calculation listener and the SMS listener all have to change together. The doc comments on `showInfo` and the SMS listener name these fields too, so they need updating. The code suggests an alternative: the two input strings are only needed briefly in the listener, so they could become locals. But `showInfo` reads the premium term text from the activity, and its comment says unset strings show as "null". Turning them into locals would change who owns that state, which goes beyond a rename. I'll keep them as fields and change only the names.

Behaviour must stay exactly the same. The empty-string checks, the alert messages, the focus requests, the term bounds, the query text with plan number 165, and the dialog message layout all stay as they are. The only difference is which identifier holds the value. Because Java resolves these field names at compile time, a build should catch any reference I miss. Anything that reaches the fields by string name would not be caught, so I still need to search for that.

A test should pin down that, for a given age, term and monthly premium, the rate query string is the same as before. It should also check that the info dialog message and the "Sms" extra sent to Sendsms stay the same, including the "null" and 0 shown for unset values.